The publication pictures card binding no longer matches the binding base class and the fragment that uses it. It still reads and writes `viewModel`, `subtitle` and `layoutCropImage`. The fragment now works through `binding.cropImage`, `setSubtitle(...)` and `setStatus(...)`. Because of this mismatch, the subtitle, the publication status and the included crop-image layout are not bound through the fields the rest of the screen expects. The binding should use the same names the base class and fragment now use. Then the card shows its subtitle and state, the toggle reacts, and the crop-image include rebinds and follows the lifecycle.

The binding class extends `HomeCardBinding` and keeps two variables: a subtitle string and a `PublicationViewModel` status. It also holds one included layout for image cropping, alongside the toolbar include. Several methods touch these by name: `setSubtitle`, `setStatus`, the toggle's `onChange` listener, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Today they all refer to `subtitle`, `viewModel` and `layoutCropImage`. The fragment now calls `binding.cropImage.root`, `binding.setSubtitle` and `binding.setStatus`. So the base class probably declares these as `mSubtitle`, `mStatus` and `cropImage`, and this subclass still names the old fields. I still need to confirm that against the base class.

The fix is to point every reference at the base class's current names. That means `mSubtitle` for the subtitle and `mStatus` for the view model, both in the setters and in `executeBindings`. The toggle listener should read `mStatus` too. `cropImage` replaces the old include field in the contained-binding registration in the constructor, the rebind after own values, the pending-bindings check, `invalidateAll` and lifecycle propagation. I could instead add old-named aliases in the base class. That would leave two fields for one include and let them drift apart, which is the bug I'm fixing. Renaming in the subclass keeps a single source of truth.

Nothing about the behavior should move. `setSubtitle` still ORs in dirty flag 64 and `setStatus` still ORs in 128. `invalidateAll` still sets 256 and cascades to both includes. The include still rebinds after this layout's values. The listener's null check on the status stays as it is, so toggling before a status is set must still be harmless.

Other files move with this. The fragment already uses the new accessors and renamed LiveData. Any other subclass of `HomeCardBinding` probably needs the same renaming, and I'll check for one.

A test should set a subtitle and a status and execute pending bindings, then check that the views reflect both. It should flip the toggle with and without a status set. It should confirm that `cropImage` reports pending bindings, receives `invalidateAll`, and gets the lifecycle owner.